When someone saves a work record, the detail screen says the record is waiting for the worker's review ("工人·审核中"). It should say it is waiting for the foreman's review ("班组长·审核中"), because a worker's own entry is approved by the foreman. Entering bad values should also be handled. A blank amount in the half-day dialog should keep the dialog open. Typing just "." into the unit price should show a total of 0 and not break the calculation.

Right now the save test expects "工人·审核中" on the detail screen after a record is saved. That reflects the current review direction, where the foreman records a day and the worker reviews it. The intended flow runs the other way: whoever records their own day waits for the foreman. So the status label has to name the foreman. I'm changing the expected text to "班组长·审核中" here. The matching expectation in the work-mates test moves the same way, and the review tests swap who logs in to create versus approve. The production side that picks the reviewer label still needs a look to make sure it follows the new direction consistently. It shouldn't be patched only in the label.

I also want the input edge cases fixed now. Calling half() on go_to_work with an empty string should not accept the value or close anything. The dialog should still be showing afterwards, and only then does the "0.7" case go on to give a total of "25". In the single-price field, a lone "." currently has no test. Parsing it naively as a number would probably throw, so I want it treated like an empty field, with the price showing "0". Typing "36" afterwards should then recover to "90.0". The test should pin down all three things: the foreman label, the dialog staying open on blank input, and "." giving "0".